Every call into SPUtils in the account screens passes a bare 0 as the preferences mode when reading or writing the "BAIKE" store. Examples are the bound phone, the stored user, the token and the third-party names. A reader has to know that 0 means the private mode. This makes the calls hard to audit and easy to get wrong when copied. These calls should say plainly which mode they use. The stored data, its keys and the behaviour must stay exactly as they are.

In this activity, SPUtils is called three times with a literal 0 as the mode argument. One call reads USER_PHONE to decide whether to show the masked number or the password row. One reads USER_VALUE at submit time to get the usercode for bindPhoneApi.request. One writes the trimmed phone number back after a successful bind. The login, account-management and mine screens use the same pattern for token, user and profile keys. Nothing is broken. The problem is readability and consistency, because a magic number stands where the framework already names the value.

Android defines Context.MODE_PRIVATE as 0. Putting the constant in at each call site therefore changes nothing at runtime: the same "BAIKE" file is opened in the same mode, and the empty-string and "0" checks on the phone are untouched. I could instead drop the mode parameter from SPUtils, or add a project-level constant. But the helper's signature is shared across many screens, and some further files probably still need checking. Changing that signature widens the work for no gain. The platform constant is the clearest name and needs no new code.

This file needs an import of android.content.Context, and so does LoginActivity. The other screens probably need the same check, so each one compiles. I should also look for any remaining bare 0 passed to SPUtils elsewhere, so the project ends up uniform. There is no behaviour to test beyond what exists. A quick check that binding a phone still persists USER_PHONE, and that reopening the screen hides the password row, confirms the store is the same one.